The Dagger factory methods and the AppModule provider methods behind them have names that don't match what they return. For example, provideSession returns a ChatDbHelper. This misleads anyone reading or debugging the dependency graph. Each provider and its factory method should be named after the type it supplies.

Right now ChatDbHelperFactory exposes provideSession(). That method calls module.provideSession with the WacDatabaseHelper from scopeProvider and the AttachmentConverter from authProvider, wraps the result in Preconditions.checkNotNull, and get() delegates to it. The class Javadoc also points readers to AppModule.provideSession. Nothing about sessions is involved, so the name hides what the binding actually is. The sibling factories have the same problem. TaskRunnerFactory uses provideSyncData, AttendanceDbHelperFactory uses provideDataStore, and ChatConverterFactory uses provideAuthStore. I'm renaming them all together, each to provide plus its return type, so one consistent rule applies across the graph.

The rename has to be made on both sides at once. That means AppModule's @Provides methods, each factory's public method, the call in get(), and the Javadoc reference. I'll also need to look for other callers of these factory methods, probably the component implementation, because they will break at compile time if missed. Behavior stays the same. The provider read order, the null check and its message are all unchanged. A compile of the whole graph plus one injection check for ChatDbHelper should be enough to confirm it.